The inscriber recipe provider wraps every single item in an explicit ItemLike array before passing it to Ingredient.of, e.g. for the engineering print, the printed compat processor and the silicon print. That array wrapping is noise left over from an odd code style. It makes the recipe definitions harder to read and needs an extra import. Clean it up so each recipe reads naturally. The generated recipes must stay exactly the same.

Both inscriber recipes in this provider build their top and bottom ingredients with Ingredient.of(new ItemLike[]{...}). Each time the array holds exactly one item: the engineering processor print, the printed compat processor, or the silicon print. Ingredient.of takes ItemLike varargs, so passing the item directly compiles to the same array construction and gives an identical ingredient. The recipe IDs, the PRESS mode, the middle inputs, the outputs and the counts all stay as they are. So the datagen output should not change, including the dependency where the second recipe consumes the printed compat processor made by the first.

Once every explicit array is gone, the ItemLike import has no other use in this file and goes too. Leaving it would only produce an unused-import warning. I'm not switching to another Ingredient factory, such as a tag or stack-based one, because that could change the serialized JSON. The goal is readability only. I'll assume AEItems and ETItems entries implement ItemLike, which they must already do to sit in the array, so the varargs call resolves without ambiguity. To check, I'll rerun data generation and confirm the two inscriber recipe JSON files come out byte-for-byte the same as before.